Every time a screen calls fetchTeamData on CategoriesViewModel, for example on pull-to-refresh or when it reopens, it starts fresh collectors for categories and plays on both sides. The collectors from earlier calls keep running for as long as the view model lives. Over time they pile up, doing duplicate work and writing to the same state flows. A later call for a different teamId could even have a stale collector overwrite newer results. Each refresh should replace the previous loading work, not add to it.

Right now getCategories and getPlays each call viewModelScope.launch on Dispatchers.Default and collect their use case's flow forever. That is four open-ended coroutines per fetchTeamData call. The existing comment already admits that calling fetchTeamData again starts another collector for the same side. Nothing holds the returned Job, so nothing can stop the old ones short of the view model clearing. The collectors write straight into _categoriesOffenseState, _categoriesDefenseState, _playsOffenseState and the defense plays state. Old and new collectors therefore race on the same values, and with a changed teamId the result is plainly wrong.

I'll keep the Jobs these two helpers launch in a list on the view model. At the top of fetchTeamData, before starting the new ones, I'll cancel every job in the list and clear it. I could use one parent Job or a child scope, but a plain list fits the existing launch calls with the least change. I could also track a Job per side and per kind, but cancel-all is simpler and matches the intent: a new fetch supersedes the old. The comment in getCategories needs updating to say the collector now runs until the next fetchTeamData cancels it or the view model ends. The rest of fetchTeamData, including the team-data fetch, force and onSettled, I'm leaving alone. Whether that part has the same duplication still needs a look.

Edge cases: cancellation is cooperative, so a cancelled collector that has already received a value might still write it once. Collection suspends, so cancellation should take effect at the next emission. The list is only touched from fetchTeamData and its helpers, which probably run on the main thread, so it needs no extra locking. A test should call fetchTeamData twice, then emit from the first call's flows and assert the state no longer updates. It should also confirm the second call's flows still update state.